Tests across the suite make a peer call someone through the stub server the long way. Each one spells out the "stub/peer/call" path and its "from"/"to" fields, then digs the chatId out of the JSON answer by hand. The same chain is copied into the video chat, call controller, history, called-list, interact and coin-dialog tests. Placing a peer call and getting its chatId should be one short, readable step, so the tests read as intent and the request shape lives in one place.

Today every test that needs an incoming or outgoing peer call calls `env.stub("stub/peer/call", "from", x, "to", y)`. When it needs the chatId, it chains `.getAsJsonObject().get("chatId").getAsString()` onto that. Some tests throw the result away and only want the side effect. Others, such as the ones that later stub a leave or accept, keep the chatId. If the stub's field names or the answer's shape ever change, every copy has to change too, and the long chain makes the tests hard to scan.

I'll put one helper on `StubEnv` next to `stub` and `post`. It takes the caller and the callee and returns the chatId string. Returning the chatId every time is fine even where a caller ignores it, because the server still answers with it. One method covers both uses, so I don't need a separate void form.

Every call site moves over. In this activity test that means the incoming-call, refuse, busy-host (6002) and peer-leave cases. In other files it means `CalledBabyFragmentTest`, `BabyVideoHistoryActivityTest.call`, `VideoChatControllerTest`, `VideoInteractFragmentTest` and `VideoCoinNotEnoughDialogTest`. I have to keep the argument order exactly as each call has it, because in some tests the viewer calls host 10001 and in others a host calls the viewer. The other stub paths, such as peer/leave and peer/accept, stay as raw `stub` calls for now. No new test is needed: the existing tests run the helper on every path and still check the chatId against `viewModel.getChatId()`.